When a fragment container asks to be added to the back stack, the activity still does not put the transaction on it, so Back does not return to the previous fragment. The activity also needs a once-per-second tick that runs only while it is in the foreground, so screens can refresh periodically without doing work while paused.

In the fragment-loading path, the code only looks at pContainer.addToBackstack() to decide whether to call disallowAddToBackStack() on the FragmentTransaction. When the flag is true, it does nothing, and since that is not the same as adding the transaction to the back stack, the flag has no effect. I'll make the true branch call addToBackStack(null), so the existing method tells the transaction what to do in both cases. Now that screens like the new navigation drawer swap fragments in the same activity, Back should step back through those swaps when a container asks for it. A test should load a container with the flag set, press Back, and see the previous fragment again.

For the periodic tick, the context exposes a time executer. I'll start it in onResume with this activity, a 1 initial delay and a 1 period in TimeUnit.SECONDS, and stop it in onPause, next to the dialog manager calls. This ties the tick to the foreground, so it never fires while paused. I still need to check that stop() on the executer tolerates being called when it isn't running and that start() does not stack a second schedule on top of a running one. A test should confirm no ticks arrive after onPause.